SettingsScreen still reads its labels and list contents from the old Strings class. The project-wide class renames have left that reference stale, so the settings screen no longer matches the rest of the code and probably won't compile. It should use the renamed string-table class for the toggle, option and volume labels and for the colour and text lists. What it shows should not change.

SettingsScreen takes its three label fields (labelToggle, labelOption, labelVolume) from Strings.getToggleLabel, getOptionLabel and getVolumeLabel. showColorList reads its items from Strings.getColorItems and its colours from getColorValues, and showTextList reads Strings.getTextItems. Other classes are being renamed across the project: Game becomes GameScene, Resources calls move to TitleCanvas, and the MIDlet's screens become Inventory and Party. The string table is now TextStrings, so every Strings reference here has to follow. The file already calls TitleCanvas and GameScene.setSoftKeys, so only the string-table calls are out of step.

I only change the class qualifier. Method names and their order of use stay the same, and the labels are still set as field initializers. I'm keeping it that way rather than moving the lookups into a constructor, so nothing about when they run changes. Any other file that still refers to Strings needs a check too. For testing, the main thing is that the project compiles, then a run of the settings screen should show the same labels, colour list and text list as before.